Tapping a premium promotion notification can open the app with the extras of an earlier notification rather than the one just shown. Each notification should launch MainActivity with its own current data, so the app reacts to the notification the user actually tapped.

Right now WmPremiumlNotify builds its PendingIntent with request code 100 and only FLAG_IMMUTABLE. The other workers and the sendNotification receiver also use request code 100. PendingIntent.getActivity hands back the already-registered PendingIntent when an equivalent one exists. Extras do not count toward that match. So without FLAG_UPDATE_CURRENT, the stale extras from whichever notification registered first stay in place. I could give each worker a distinct request code instead. But the code depends on the shared request code and notification id so that a new notification replaces the old one, and I want to keep that.

So I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE here, in NotEnterPremium, EnterPremiumIntro, EnterPremiumHome, WmPremiumNewNotify and sendNotification. In WmPremiumNewNotify I also correct the comment that describes the old behaviour. Other callers that use code 100 still need a look. A test should post two notifications in a row with different extras and check that the fired intent carries the second set.